The activity base class and the activity injector contracts are being reworked. JourneyNotificationHandlerActivity no longer compiles against the reworked base. Its binding and user-session members have to match what ViewBindingActivity now declares, so the notification handler screen keeps building and opening.

Today JourneyNotificationHandlerActivity keeps its view binding as a private delegated property, built by ActivityViewBindingProperty. It returns that binding from createViewBinding. Its getUserSession returns a non-null UserComponent, taken from getOrCreateCurrentUserGraph on the RiderApplication. As the base contract tightens, the base class probably now declares an abstract binding property and a getUserSession that returns UserComponent?. A private property then clashes with the inherited member, though the non-null return type would still be a valid override. CydazaPhoneValidatorActivity needs the same fix: its binding also becomes override, and so does its presenters map.

The smallest fix is to make binding an override and widen the return type to UserComponent?. The body stays as it is, and createViewBinding still returns binding. I am not making getUserSession throw or fall back when there is no graph. Callers in the base class probably already handle null, which should be confirmed. A build plus a launch of this activity from a journey notification should confirm that injection still resolves through the user graph.